The utilities file carries two spellings of several helpers: the Context/View/Activity extension and a duplicate top-level function that takes the receiver as its first argument. Callers such as PremiumActivity and SplashActivity mix the two. We want a single extension-style form, with all call sites using it and the duplicates gone. The duplicated API confuses readers and lets call styles drift apart.

Each duplicated helper in the utilities file is a thin forwarder. It is tagged with a JvmName such as showToastFor or consentFormForEuropeFor and just calls the extension. The same pattern covers beGone, getColorCompat, hideKeyboardOnTouch, showDialogIfNoInternet, loadOrShowNativeLayout, showNativeLayout and consentFormForEurope. PremiumActivity calls showToast(this@PremiumActivity, ...) and activityBackPress(this, onBackPressedDispatcher). SplashActivity calls consentFormForEurope(this). I'll delete the forwarders and make every call site use the receiver form, which keeps one obvious way to call each helper.

activityBackPress also loses its explicit activity argument. I haven't looked at its definition yet, but it probably becomes an extension or drops the parameter, so every caller needs updating, including files beyond these two. While I'm in here I'll tidy a few small things. I'll rename isFromWaterMarkVal to isFromWaterMark. I'll remove the redundant `it ->` in the SplashActivity observer. In showNativeLayout, the `else( ... )` becomes a proper braced block. I'll rename registerNetworkCallbacks' activity parameter to context, because it is typed Context, and any named-argument callers must change with it. None of this should change behaviour. The watermark flow still finishes, and otherwise the screen starts MainActivity. A compile of the whole project catches any caller still on the old forms, and a quick check of the purchase and back-press paths confirms nothing moved.